The spacing slider works out its range and saved position through calls like `k.i.h` and `k.i.g`, whose purpose is unclear. Nobody can tell what they convert or which setting they read. The slider should get its values from readable helpers so the code can be understood and maintained.

Today `SpacingSlider` sets `minSize` to `maxSize` minus `k.i.h(activity, 75)` and sets `baseSize` to `k.i.h(activity, 200)`. It then maps `k.i.g(activity)` onto a 0–100 progress over `range`. From the comment's example, `h` appears to convert dp to px and `g` appears to return the stored nav spacing. Those names say none of that. Other `k.i` calls appear in `IconSizeSlider`, `NavigationService` and `CustomIconAdapter`, so I'm moving all of them to one `Common.Utils` class with clear names. A local rename in this one file would leave the others unreadable.

Here I use `Common.Utils.dpToPx` for the 75 and 200 dp values and `getNavSpacing` for the saved spacing. The formula stays as it is. I still need to check that `dpToPx` rounds the same way `k.i.h` did. The 220 dp default for `NAV_SPACING_PREF` should also match what was there before, or slider positions will shift. A test should pin the comment's example: density 3 and `maxSize` 1000 give `minSize` 775, `baseSize` 600 and `range` 175, so a saved 700 gives progress 57.